When saving a screenshot fails partway through, for example because the bitmap is null or compressing or flushing throws, the open output stream for the image file is never closed. The stream should always be released, whether the save succeeds or fails.

Right now the method opens a FileOutputStream on the new file and then compresses the bitmap, flushes and closes it, all in a straight line. If Bmp is null, the code only logs and then calls compress anyway, which throws. Compress or flush can also throw on their own. In every one of these cases control jumps to the outer catch, which logs and leads to null, and fos is left open. The outer catch does not know about the stream, so cleanup has to happen where the stream is created.

I'll wrap the write section in a try with a finally that calls fos.close(). I'm keeping the existing success path as it is, so on success close runs once in the try and again in the finally. A second close on a FileOutputStream does nothing, so that is acceptable. The return value does not change: savePath (the folder) on success, null after any exception. A test should pass a null bitmap or force compress to throw, then check that the method returns null and that the stream is closed afterwards.